The seat-map purchase confirmation screen no longer builds against the shared Compose component library. Its calls to PageView, its preview toolbar setup and its error dialog use parameter names the library does not accept. The expandable seat card also needs an experimental-animation opt-in. The screen and its previews should compile and behave as before: success content in the page body, the error alert with its single button, and the light and dark previews. The success content and the sample confirmation data should also be reachable from tests in the same module, so the screen can be checked without the view model.

Today the view hands its state-collecting lambda to PageView as bottomBarContent. The two previews do the same, and the dark preview passes its TopAppBarConfig as toolbarConfiguration. ErrorView builds CustomAlertDialog with buttonText and onClick. Other files in the module are being moved onto the library's current names too: PrimaryIcon takes iconItem, IconItem takes imageVector and contentDescription, SecondaryButton takes enabled. So I think the failure is naming drift against the library and not a logic problem. PageView's slots are probably content and model, and the alert dialog's button parameters are probably primaryButtonText and primaryButtonOnClick.

I'll rename at each call site and keep the argument values and the call structure as they are. The collectAsState call and viewModel.progressDialog(state.isLoading) stay inside the lambda. Only the slot it is passed to changes. The alert keeps its fallback title from StringIds.defaultErrorTitle, its message fallback from ResourceIds.defaultErrorMessage, and the errorDialogButton label. I could write a local wrapper that maps the old names, but it would hide the library signatures and drift again, so direct renames are better. Renaming the slot from bottomBarContent to content does not change where it renders, so the page layout stays as before.

ExpandableSeatCardView probably uses an animation API marked ExperimentalAnimationApi. I'll opt in on that one composable, not on the whole file or module, so the opt-in stays local to the code that needs it. The import has to be present in this file, the same way the banner file adds it.

SuccessContent and mockConfirmationResponse go from private to internal. A test in the same module can then render the success state directly from TripsSeatMapPurchaseConfirmationUiState(confirmationResponse = mockConfirmationResponse()) and call navigateToTrips, without the view model. Such a test should check that the header shows the record locator "GH09GH". It should also check that the seat cards for the two flights of two passengers each render and expand, and that the trips action fires the callback. A separate check on ErrorView should show the fallback title and message when errorHeader and errorMessage are null, and that the button invokes primaryButtonOnClick.